The background thread that fetches a player's rewards never closes the response stream and never disconnects the HTTP connection. This holds on every outcome: success, a non-200 response code, or an exception. Over repeated fetches this can leak sockets and file handles. Every request should release its network resources when it finishes, however it ends.

Right now `requestRewards` starts a daemon thread. The thread gets an `HttpURLConnection` from `getHttpURLConnection(playerId)`, checks the response code and reads the body with `IOUtils.toString(connection.getInputStream(), ...)`. It then hands the parsed `Reward` to `onLoad`. The input stream is passed straight into `IOUtils.toString` and never closed. `disconnect()` is never called either, not on the early return for a non-200 code and not in the catch block. The connection is a local inside the `try`, so nothing outside it could clean up.

I'll declare `connection` as null before the `try` so a `finally` can call `disconnect()` when it is non-null. That covers the early return, the exception path, and a failure inside `getHttpURLConnection` itself, where the connection stays null. I'll read the body inside try-with-resources on the `InputStream` so the stream closes even if `toString` throws. Closing the stream alone could let the connection be reused, but I want the explicit disconnect on error paths too. A test should check that `disconnect()` runs for a 200 response, a non-200 response and a thrown exception, and that `onLoad` still gets null on failure.